The null checks in `TimeSetListener` and in the other overlay listeners and dialogs go through the project's own `checks.Checks` helper, not the standard Kotlin runtime checks. We want them all to use the Kotlin intrinsics, so one convention holds across the codebase. An unset `binding` should still fail the same way, with an exception naming the property.

In `onTimeSet`, `TimeSetListener` reads `fragment.binding` in both branches, the start-time one and the end-time one. If it is null, it calls `Checks.throwUninitializedProperty("binding")` and then an explicit `throw null`, so the code cannot fall through to the `setText` call. I want to swap that helper for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and change the import to match. I keep the trailing `throw null`, because the compiler cannot know that the helper never returns. The formatted "%02d:%02d" text stays the same.

The same move happens in other classes that call `throwUninitializedProperty`, `checkParameterNotNull` and `checkNotNullExpressionValue`. I have to watch argument order there: the `Checks` versions take the name first and the value second, and the `Intrinsics` ones take the value first. In this file only the throw call is used, so order is not a concern. Before anyone removes `Checks`, I still need to look for callers elsewhere. A test should confirm that an unset binding still throws, with the message naming "binding", and that a set binding writes the time unchanged.